On the comments screen, network failures are silently swallowed. If loading comments fails, the pull-to-refresh spinner keeps spinning and the screen stops loading anything on refresh or scroll, because a request still counts as running. If sending a comment fails, the unsent comment stays in the list as if it had been posted. If liking fails, nothing tells the user. Each failure should leave the screen usable and accurate, with a short message saying what did not work.

Right now all three Rx calls in CommentActivity have empty error callbacks. The worst is uploadComments. It sets mHasRequests to true before subscribing, and the comment above it says only onPageReceived clears the flag. So when a request fails, the flag stays true forever. Refresh and scroll-to-top loads are blocked, and swipeRefreshLayout is never told to stop refreshing. In the failure callback I'll clear mHasRequests, call setRefreshing(false), and show a Toast ("Не удалось загрузить комментарии"). I'll also reword the comment so it says a failed request clears the flag too. I'm leaving success handling and onPageReceived as they are.

For sending, the unsent comment staying in the list suggests the code adds it to mComments and bumps mTotal before the request. That setup code is outside these hunks, so I still need to confirm it. I want to undo that optimistic entry and not reload the whole list. A reload could fail for the same reason and would throw away the scroll position. I'll find the entry by identity (===) rather than equality, so another comment with the same fields can't be removed by mistake. If the index is negative, which can happen if a refresh already replaced the list, I'll only show the message. Otherwise I'll remove it, decrement mTotal, call notifyItemRemoved(index), and toast "Не удалось отправить сообщение".

For likes, a toast ("Не удалось поставить отметку") is enough for now. I'm not sure the UI toggles anything optimistically, and that needs a look before I try to revert any visual state.

Tests should force each API call to error. After a failed load, the spinner must be stopped and a later refresh must start a new request. After a failed send, the list size and mTotal must be back to their values before the send.